Several public names in the campaign code are misspelled, and every caller inherits the typos. The CampaignMap field holding the campaign state is spelled "campagin", the Army accessor for its companies is spelled "Comapanies", and the honour-guard accessor is spelled "Honur". They are awkward to search for, easy to mistype, and they spread into the AI, the battle menu and the tests. These identifiers, and the comment above the campaign field, should be spelled correctly everywhere, with no change in behaviour. The existing campaign tests should keep passing against the corrected names.

Right now CampaignMap stores all campaign state in a protected field named campaginHolder, and Army exposes getArmyComapanies() and getHonurGuardCompany(). These names are used across the codebase. CampaignAI reaches through map.campaginHolder for fortifications, gold and enemy armies, and it reinforces hordes through getArmyComapanies(). BattleMenu reads the commander through getHonurGuardCompany(). The campaign test class goes through m.campaginHolder in nearly every test and in its look and tap helpers, and it counts companies with getArmyComapanies().

Nothing is broken at runtime. The cost is to the people reading and editing the code. A search for "campaign" or "companies" misses exactly the places that matter most, and each new caller has to copy the typo or fail to compile. The comment "MAP VITAL CAMPAGIN INFORMATION" carries the same misspelling, so I fix it along with the field.

I rename outright and do not keep the old names as deprecated aliases. The field is protected, so the only outside users are classes in the same package and subclasses: CampaignAI, the tests, and probably a few others. Army's accessors are public but internal to this app. Aliases would leave two spellings side by side, which defeats the purpose. Since every caller is under my control, a single consistent rename is cleaner, and the compiler will flag anything I miss.

The main thing to check is anything that depends on names by string rather than by symbol. The test pokes CampaignAI's lastEnemyThink through a reflective clock helper, so I need to make sure nothing reflects on campaginHolder by name. CampaignHolder probably gets persisted, since there is a save-and-load test. If that goes through Java serialization or a name-based format, renaming the CampaignMap field itself does not matter, because the holder is what gets saved, not the map. I still need to confirm that no field inside CampaignHolder or Army is being renamed in a way that would break existing saves. Only the getter names on Army change, and the backing fields still need a look. Layout XML and resource IDs are not affected.

Beyond CampaignMap, CampaignAI, BattleMenu and the tests, I have to update every other caller of the three names. That likely includes whatever renders armies, the purchase dialogs such as PurchaseSoldierSelection, and the battle setup code. I will lean on the compiler to find them all, and do a text search for the old spellings so that comments and strings do not keep them.

For testing, the existing CampaignTest suite is the right check. Its assertions should stay exactly the same, with only the identifiers updated:
- a new campaign starts with the map's fortifications
- the bought legion starts with zero companies and gains one after a purchase
- a horde spawns with three companies and leaves 20 gold
- captured forts flip to USER
- a saved campaign loads back to the same description

Each of these passing unchanged shows the rename kept behaviour intact. Passing save-and-load in particular confirms persistence did not depend on the old names.